On the distribution list screen, when a delivery platform is set but there is no balance tip, the tip row keeps whatever visibility it had before. A stale tip banner can therefore stay on screen after a refresh. The tip row should be hidden whenever there is no tip to show.

In the result callback the code sets `mTopUpUrl` and the merchant text, and makes `mMenuItemBalance` visible. Then it branches on the data. An empty `platformName` hides both `mLlTip` and the balance row. A non-empty `balanceTip` shows `mLlTip`. The case of a platform with an empty tip has no branch, so `mLlTip` keeps its state from the layout or an earlier load. The comment even says so. If one response carried a tip and a later one does not, the old banner stays visible.

The smallest fix is a final else that sets `mLlTip` to GONE. With that, all three cases set its visibility explicitly, the same way the balance row is always set. I also update the comment to say the tip is hidden in that case. A test should load a result with a tip and then one with a platform but an empty tip, and check that `mLlTip` ends up GONE. It should also check that the balance row stays visible in that second case.